In the "guess you like" wallpaper row, tapping a thumbnail does nothing. A recycled row also keeps showing the previous item's picture until its own image finishes loading, even when that image is already cached. Tapping a thumbnail should open the item, and every row should show the correct image straight away, or be blank until its image arrives.

At present getView inflates the theme_shop_v6_guess_like_item layout, stores the thumbnail ImageView in a RelatedViewHolder, and reuses the holder for recycled rows. For each item it calls view.imageManager.loadImage with wallpaperitem.date and a GuessLikeImageCallback. Nothing is ever set on the thumbnail directly, so a recycled row keeps the old drawable until the callback fires. Even a cached image only arrives through the callback. No click listener is attached, which is why taps do nothing.

I'll switch to loadDrawable and pass its result straight to setImageDrawable. A cached image then shows at once, and a null result clears the row until the callback sets the image. I'll attach view.clickListener only when the holder is created, because recycled rows already have it. Loading the image and then also setting it from the callback risks a race on recycled rows. How that listener identifies the tapped item still needs checking, probably through a tag. A test should check that a recycled row is cleared when the image is not cached, that a cached image shows without a callback, and that a tap reaches clickListener.